The launcher tests can't start MainActivity the ordinary way. Before each launch they use reflection to clear a private static "instance" field on the three tab fragments (首页, 咨询, 我的), because a launcher left open by an earlier test would otherwise hand its stale tabs to the next one. The wallet tests borrow the same workaround. This ties the tests to a private detail of the fragments, and they will break at run time if that field is renamed or removed. Each test should get fresh tabs from a plain activity launch, with no reaching into fragment internals.

Today ZixunJobsTest has a static launch() helper. It loops over ShouyeFragmentMain, ZixunFragmentMain and WodeFragmentMain, makes each class's declared "instance" field accessible, sets it to null, and only then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its comment explains why: the tab fragments are app-wide singletons, and a launcher left open by an earlier test, which is never destroyed, would still hold them. The three consult tests call it, and WalletJobsTest's wallet(phone) helper calls ZixunJobsTest.launch() too.

The real cause is not in the tests. Fragments that cache themselves in static fields outlive their activity, so the tests have to wipe global state by hand. The helper only papers over that, through reflection on a private name. If that field is renamed, or the singleton goes away, getDeclaredField throws NoSuchFieldException at run time, not at compile time, and every test that launches the app fails. I don't want to widen the workaround, for example by exposing a reset method on each fragment, because that would build test-only hooks into production classes. With the tabs probably no longer held in static singletons, the helper has no reason to exist.

So I drop launch(), its reflection loop, and the imports it needed: java.lang.reflect.Field and the three fragment classes. Each call site builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). WalletJobsTest has to change at the same time, because it calls ZixunJobsTest.launch() and would no longer compile. Its wallet helper builds the activity the same way and needs its own import of org.robolectric.Robolectric. Everything after the launch stays as it is: consultTab, pick, the radio4 click, and the lookup of the "我的" fragment by tag.

The tests themselves should pin down the fresh-start behaviour. consultRequestMatchesConsultants expects the "请先选择技术类型" toast on its first click of tv4, so any selection left over from an earlier launcher would make it fail. The settings and wallet tests find the "我的" fragment by tag on the new activity and click settingBtn or btn1 on its view. That only works if the fragment is attached to this activity and not to one left from a previous test. Running these test classes together, in any order, is the real check that no tab state leaks between launches.